Permission dialogs work out their tint colour from the server-configured theme colour in several places, and not all of them do it the same way. Some fall back to the default red when no theme colour is configured. Others call Color.parseColor on it directly, which probably throws when it is empty. The main navigation bar also parses the value directly. All of these should behave the same and use the red fallback.

In HomeFragment.openScanQRCode I currently build a local tintColor: if ConfigInfo.themeColor is empty I parse "#FB1E16", and otherwise I parse the theme colour. MineFragment has the same expression, and OpenSDK wraps it in a private getTintColor. LocationUtils and MineUserCenterActivity skip the empty check and parse themeColor as it is. MainActivity does the same when it colours the navigation bar. When the server sends no theme colour, those screens probably crash while the others show red. The cause is that the fallback lives in some call sites and not in others.

Rather than copy the guard into every place that lacks it, I'll put one static getThemeColor on ConfigInfo next to the themeColor field and route every caller through it. That lets me drop OpenSDK's getTintColor, the local variables, and any Color imports that become unused. I'll also trim the comments that describe the fallback locally. A malformed non-empty value would still make parseColor throw; this change doesn't address that. A test should check that an empty or null themeColor gives the #FB1E16 colour and that a set value is parsed as given.